Today the only way to sign in is third-party OAuth through OauthActivity. Users should also be able to sign in with their phone number and password, or register a new number with an SMS code. A login from the phone flow must be stored exactly as an OAuth login is, so the rest of the app treats both the same.

OauthActivity subscribes to the login call with a Consumer of the login module's own LoginResponse. From it, it writes the account id and salt under "userAccountId" and "salt", and it imports App from the common.app package. The new phone and password presenters need the same response shape. They also need the same App context for the logout broadcast. If each flow has its own response type, the two will drift apart. So I am moving to a shared LoginInfo entity in the model.entity package and to the relocated App class, and pointing OauthActivity at both.

The key names stay exactly as they are, because the comment warns that readers depend on them. The shared presenter copies them, along with the "receiverLogout" broadcast with logout=false. Other users of LoginResponse and the old App path probably need updating too, and I still need to look for them. A test should check that an OAuth login and a phone login store identical preferences and send the same broadcast.